The push broadcast receiver tags the intents it sends to BaseService for incoming messages and method results with a bare number, 65537. The tapped-notification path already uses the service's named flag. The receiver should use the service's own named value for these two paths too, so the two sides cannot silently drift apart.

Today PushMessageReceiver builds an intent for BaseService in two places: when a message arrives and when a method result comes back on the RECEIVE action. Both put a "flag" extra of the literal 65537. The notification-click path already uses a named constant, FLAG_DO_CLICK_NOTIFICATION. The literal gives no hint of its meaning, and if the service ever renumbers its flags, the receiver breaks with no compile error. BaseService probably already has a FLAG_GET_PUSH constant for this case. Before relying on it, I still need to confirm that it is static, visible from this package and equal to 65537, so behaviour stays exactly as it is.

I would rather reference the service's constant than declare a local copy in the receiver, because a copy brings back the drift risk. The class doc comment also names the raw number, so it should name the constant instead. The rest of each intent stays as it is: the action strings, the extras and the setClass calls. A test should check that both the message path and the method-result path start BaseService with a flag equal to BaseService.FLAG_GET_PUSH.